The settings screen, like the other activities in the app, still carries boilerplate left over from older Android APIs. Every findViewById result is cast by hand to its view type, and Intent constants are written with their full package name even though Intent is already in use by its short name. The code should read plainly, without redundant casts or qualifiers, and behave exactly as it does now.

In initView, SettingActivity casts each findViewById result to TextView or RelativeLayout. These casts are redundant because findViewById is generic over View in current SDKs and the target type comes from the field it is assigned to. Lint flags them, and they add noise. The recommend click handler writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, but the same block already uses Intent by its short name for the constructor and for Intent.createChooser. The full qualification therefore adds nothing. I drop the casts and the qualifiers. The types and the behaviour stay the same, and so does the chooser title from R.string.setting_recommend.

The generic inference only works if the project compiles against an API level where findViewById returns a type parameter. I should confirm compileSdk before relying on it. Each field's declared type has to match the real view in the layout, or a ClassCastException surfaces at the assignment exactly as it would have with the explicit cast. The same cleanup applies across the other activities and popups, covering their casts, qualified Intent and KeyEvent constants, and the Retrofit Call and Response names. No new logic appears, so there is nothing new to test. A build plus a smoke run of the settings screen and the share chooser is enough.